The course download code compares per-URL download states against bare numbers such as -8, -2 and -4, and these comparisons are repeated in both course download managers. In the URL-based manager, the progress switch also mixes those raw codes with the class's own display states (STATUS_CAN_LOAD, STATUS_PAUSE), so it is unclear whether "downloading" and "not downloaded" URLs are counted as intended. The status checks should read the resource downloader's states by name, and both managers should use them the same way, so that progress and "fully stored" results are correct and easy to verify.

Right now every check against ResDownloadManager.getStatus results uses raw integers, apart from two cases in this class's progress switch. The stored-courseware checks treat anything other than -8 as incomplete. The can-start test treats -8, -2 and -4 as "leave alone" and anything else as startable. Nothing in the code says which of these means finished, paused or in progress. Only the comment in the other manager, which lists -8, -2 and -4, gives a hint.

The progress switch in this class is the real concern. Its cases are -8, then STATUS_CAN_LOAD and STATUS_PAUSE, then -2. The last two are this class's own aggregate states, not download codes, and the STATUS_PAUSE case sets isloading. In the sibling manager, the same switch uses -1 for not-downloaded and -4 for downloading. Whether STATUS_CAN_LOAD and STATUS_PAUSE happen to equal -1 and -4 still needs a look. If they do not, URLs in those states fall to the default branch, and progress or isloading comes out wrong here.

I want to compare against named states exposed by ResDownloadManager, because those codes belong to it. I do not want local copies in each manager, which would only spread the magic numbers around again. I also do not want to keep the class's own STATUS_ constants in the switch. The mapping follows the sibling manager: -8 is downloaded, -2 paused, -4 downloading, -1 not downloaded. The progress switch needs the not-downloaded and downloading cases, and the downloading case is the one that sets isloading. I change CourseDownloadManager as well so both managers read the same names. Its behaviour there should stay identical, since each literal there maps one-to-one to a name. Both managers still call map.get(url) without a null check, so every URL must have an entry in the map.

A test should feed a status map with one URL in each state. It should check that only the downloaded state counts as 100 and as stored. It should check that paused and downloading add getProgress(), that only downloading sets isloading, and that not-downloaded adds 0. It should also check that a downloaded, paused or downloading URL does not by itself set canStartLoad, while any other state does.